The splash screen still depends on helpers with unclear names: a base activity class, a view model lookup, an observe call, a config getter, a network client and a background-task chain. The other screens are moving to the standard AndroidX lifecycle, AppCompat and RxJava 3 APIs, and the config and category view models now expose differently named members. This screen needs to build against them. Its behaviour must stay the same: it checks the config version, stores the base URL, runs the four list loads and opens the next screen, or shows the update dialog.

Right now SplashScreanActivity extends f.d_2. It gets its five view models through j0_2.b(this).a(...), subscribes with .e(this, observer), and reads the loaded config through config.d(), using versionCode, baseUrl and updateUrl. For the category list it builds an m_2 client and passes it to FetchTask2. That task runs through a chain of xc.c_2, ed.a_2.c and lc.b_2.a(), which ends in a SearchResultObserver. None of these names says what it does. The screens around this one are switching to the standard lifecycle and Rx calls, so this activity has to follow or it probably stops compiling.

The names on the models have shifted as well. The config object now carries version, appName and urlApp where the old code read versionCode, baseUrl and updateUrl. SearchViewModel2 reports its loading state through searchLoading rather than loading. The observer that feeds the category result back lives in app.main as MainItemsObserver. I still need to check that these are really one-to-one equivalents, especially that appName holds the base URL and urlApp holds the update link. The names alone do not make that obvious.

I'll switch the class to AppCompatActivity and use new ViewModelProvider(this).get(...), LiveData.observe and getValue(). I'll replace the background chain with Observable.fromCallable(fetchTask).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), which is the same pattern SeriesFragment now uses for its menu scrape. The comment already says the fetch runs in the background and delivers on the main thread, and this chain states that directly. I could pull config.getValue() into a local once. I'll keep the repeated calls instead, so the structure of the callback stays the same and the change stays mechanical.

Several behaviours have to stay exactly as they are. The gate is still version <= 11. Above that, none of the four loads starts and a dialog that cannot be cancelled shows the update URL, so the splash still does not advance on its own. The URL is still written with commit() after the new-series load starts and before the other three loads start. The percent-encoded category path is still appended as is. The "/seriestv/" concatenation may still produce a double slash, just as before. getValue() can return null if the loading flag flips before the value is posted. That risk already existed with d(), so I won't claim to fix it here.

Around this file, I need to confirm a few things. FetchTask2 must be usable as a Callable for fromCallable. MainItemsObserver must accept a SearchViewModel2 and actually drive searchLoading. If it only sets some other flag, categoriesLoaded never becomes true and the splash hangs. The build also needs the RxJava 3 and RxAndroid dependencies, and HttpClient has to replace m_2 everywhere it was shared, including SeriesFragment. HomeFragment also now calls loadConfig() on the same ConfigViewModel, so that method name has to line up.

A test should cover both config paths. With a version of 11 or lower, the four loads start, "url" in MySharedPref equals the config's appName, and the next screen opens only after movies, series TV, new series and categories all report loaded. With a version above 11, the update dialog appears with urlApp, cannot be cancelled, and no load begins. A third check should show the category result arriving on the main thread and toggling searchLoading.